Reading optional string fields from API answers crashes when a key is absent or holds JSON null, as the sign-in, register and token-refresh answers can. Those reads should give no string (null, or an empty string) instead of throwing.

Today `getStringOrNull` calls `asString` straight on `get(string)`. A missing key makes that get return null, so the call throws a NullPointerException that nothing catches. `asStringOrNull` and `asStringOrEmpty` take a non-null receiver, so passing them the null from a missing key also fails. All three catch only ClassCastException and IllegalStateException. Gson's `asString` on JsonNull or a JsonObject throws UnsupportedOperationException, so a field sent as null still crashes. I make the receivers nullable and use safe calls, with `?: ""` for the empty variant. I also add a catch for UnsupportedOperationException and update the doc comment. Per-field null checks at each call site would be the other route, but they would scatter the same guard everywhere.

A test should build a JsonObject and check four reads. A missing key through `getStringOrNull` gives null. A missing key through `asStringOrNull` gives null. A JsonNull read with `asStringOrEmpty` gives "". A present string comes back unchanged.